When the user leaves an exercise or pause screen (home button, phone call, another app), the countdown keeps running in the background. It can finish unseen and move the workout on. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Today onStart only restarts the GIF and onStop only halts it. The CountDownTimer is left alone, so it keeps ticking while the activity is invisible. Its onFinish probably fires and advances the routine behind the user's back. The screen already has pause and resume logic driven by isPaused, isCanceled and timeRemaining. The "continuar" button probably rebuilds the timer from timeRemaining, which still needs a look per screen. Reusing that path by calling performClick on it is less risky than duplicating timer construction in onStart.

In onStop I only intervene when the timer is actually running, meaning neither isPaused nor isCanceled. I cancel it, set isPaused, and remember that I did so in a new resumeOnStart flag. That way a user who had already paused manually stays paused on return. The same edit is needed in every sibling exercise and pause activity.

A test should background the activity mid-countdown and confirm that the remaining time is unchanged on return and the timer continues. It should also check that a manual pause is preserved. countDownTimer could be null if onStop runs before the timer is created, so that case also needs checking.